The checklist adapter only works when it is handed checklist item objects. When the checklist rows come as stored maps, titles are not shown, edits are not saved, and the item count fails. Maps should be supported as a second kind of row. Each row's "title" entry should be shown and kept in sync with what the user types.

Right now `ChecklistAdapter` reads everything from `list`. It fills `viewHolder.title` from `getTitle()`, writes non-empty edits back with `setTitle()`, and returns `list.size()` from `getItemCount`. The adapter probably has a second field, `list1`, that holds rows as maps of strings. When it is built from that map-based data, `list` is probably null, so all three spots would throw. I'll branch on `list != null` at each of them. When `list` is null, I'll use `list1.get(position).get("title")` for display and `put("title", ...)` for write-back. I'm not converting the maps into item objects, because edits have to land in the stored maps themselves, not in copies.

The rest of the logic stays as it is. Empty text is still not written back, numbering still starts at 1, and the watcher is still removed before rebinding. A map with no "title" entry will show empty text. I should check whether the constructors guarantee that exactly one of the two lists is set. A test should bind map rows and assert three things: the displayed titles, the item count, and that typing updates the map's "title" while clearing the field leaves the last non-empty title in place.